In the merge action, the loop that copies a block of source lines into the sink tracks the insertion position with a separate local copy of the start line. That copy is never changed inside the loop. It duplicates startLineInSink and makes readers wonder whether it is supposed to move. The code should state the target line directly, with no change in behaviour.

Right now the merge block gets the source's differing lines from getDiffRange. It then inserts each one into the sink with ddt.insertText at lineInSink + lineInSource. lineInSink is set from startLineInSink just before the loop and nothing reassigns it, so it always holds the start line. The extra variable suggests a running position that gets bumped after each insert. It doesn't, and that makes the code harder to follow. The comment already says the rule: line i goes to the start line plus i, so source order is kept.

I'll drop the local and use startLineInSink + lineInSource directly. This gives the same numbers, so the insert positions are unchanged. That includes the empty-block case, where there are no inserts. Making lineInSink a true running position would add state the code doesn't need. Any test should just confirm that a multi-line merge still lands in source order starting at the computed sink line.